When the player starts, stops or is asked to expand, the on-screen player sheet doesn't move. The activity's player listener updates its own separate dismissed/expanded flags, not the animated sheet the user actually drags. Collapsing, dismissing, expanding and the "is it dismissed" check should all act on the real sheet, so the listener and the user's gestures agree.

Today B6.n_2 is a standalone class holding two mutableStateOf flags. Its b, c and d methods only flip those flags. Meanwhile SheetState owns the anchored-draggable offset and the peek, half and expanded anchors. I'm turning n_2 into an interface with b, c, d and f, and having SheetState implement it: b calls animateToHalf, c calls animateToPeek, d calls animateToExpanded, and f reads dismissState. I prefer that to keeping the flags and syncing them into the sheet, because syncing would leave two sources of truth that drift apart whenever the user drags.

That work touches SheetState's coroutine helpers. AnimateToAnchor, like AnimateToTarget and OffsetToAnchor, writes i8.c_2 and s8.e_2 with type arguments. That likely doesn't match how those types are declared, so I'm using them bare in the constructor, in invoke's cast and in l's signature and cast. I'm also adding the same imports as the sibling classes. Behaviour should stay the same: l still builds a fresh instance from state, velocity and animationSpec.

A test should check that calling d on the sheet settles the offset at expandedAnchor and c settles it at peekAnchor. It should also check that f reports dismissed only at or below the peek anchor.